Shape overlays that use SVG path data draw wrong or partial outlines for many ordinary paths. Paths with negative coordinates or with comma-separated numbers stop parsing partway. Quadratic curves (Q, q, T, t) come out with the wrong shape. Smooth curves that follow a relative c or q bend the wrong way because they reflect the wrong control point. Paths exported from common vector tools should render the same as in a browser. Negative and comma-separated arguments should parse, quadratics should be true quadratics, and smooth continuations after relative curves should be correct.

Today the parser in `OverlayElementShapeBlock` finds each command with a regex that accepts one command letter followed by numbers made only of digits and dots, each preceded by at most one whitespace character. It then splits the arguments on whitespace or commas. A minus sign or a comma between numbers therefore ends the match. Something like "l-10,5" or "M10,20" loses its arguments, and everything after it draws from the wrong place or not at all. I'm widening the pattern so each number may have an optional leading minus and be preceded by any run of whitespace or commas. I'm also making the split break on whitespace, a comma, or just before a minus, so "10-5" becomes two values.

The quadratic handling is wrong in a separate way. Q and T are emitted through `cubicTo`/`rCubicTo` with both cubic control points set to the quadratic control point. That is not the same curve; an exact conversion would need the control points two-thirds of the way toward the Q point. The Path API has `quadTo` and `rQuadTo`, so I'd rather emit the quadratic directly than fix the conversion math. For t, the reflected point is already turned into an offset from the current point, so it feeds `rQuadTo` unchanged, and I'll update the comment to match.

The third bug is in the remembered control point, `cx`/`cy`, which the smooth commands reflect. For C and Q it is stored straight from the arguments. For lowercase c and q those arguments are relative, so the stored point is an offset, not an absolute position. The next s or t then reflects about the wrong spot. By the time `cx` is set, `x1`/`y1` already hold the new current point. So old x1 plus the control offset equals x1 minus the end offset plus the control offset. That gives the absolute point without keeping an extra variable. This holds for q, where `x1 += dataPoints[2]` is visible. For c it should hold too, since the relative branch probably increments `x1` the same way, but I'll confirm that. T and S probably read `cx`/`cy` to build `t1`/`t2`, so they benefit without further edits.

Edge cases: the lookahead split yields an empty token when a minus follows a space or comma, as in "10 -5", and the captured group can now start with a comma or whitespace, which gives a leading empty token. I still need to check how `dataPoints` is built from the split, so empty strings are dropped rather than turned into zeros or exceptions. The size checks (4 for Q, 2 for T) would reject a command if stray entries survive. Exponent notation and the "0.5.5" shorthand remain unsupported by either pattern.

Tests should cover a path using negative values and commas ("M10,10 l-5,-5 20,0"), checking the resulting points. They should check that Q and q produce a real quadratic, for example by sampling the midpoint. Finally they should cover a relative c followed by s, and a relative q followed by t, comparing against the same path written in absolute coordinates.